The restaurant detail view model no longer builds against the current shared modules. Several APIs it relies on have changed shape: the analytics currency accessor, the presence-check helper, the configuration repository's client id, the basket product's real id, the min-basket-bar percentage, the reorder use case's parameters, and the navigation destinations' arguments. The clicked-restaurant event is also declared nullable but read as if it were always set. The view model needs to compile and behave as before, sending the same analytics values and navigation data, so the restaurant detail screen keeps working.

Right now the view model talks to other modules through names and shapes that no longer exist. It reads `AnalyticsEngine.currencyCode` as a property in its analytics maps (the Facebook and common-params events). It calls a free `isPresent(...)` helper. It calls `configurationRepository.getClientId()`, reads `realId` on basket products and `percentageValue` on the min basket bar. It builds `PostRestaurantDetailReorderUseCase.Params` with `locationId`, `body`, `deliveryType` and `popup`. It creates destinations with argument names like `additionalDeliveryInfoBottomSheetBO`, `ratingInfoBottomSheetBO` and `routeInfo`. The surrounding code also uses `AnalyticsEngine.currencyCode`, `realId` and `configurationRepository.getUserLocation()`. So the fix is to line this file up with the APIs as they are now declared, without changing what gets sent.

One problem is in this file itself and not caused by a rename. `restaurantClickedEvent` is declared as `RestaurantClickedEventBO?`, yet the promo, search, view-all and restaurant-status param builders read `restaurantClickedEvent.bannerId`, `.position`, `.restaurantStatus` and so on directly. A mutable nullable property can't be smart-cast, so those reads don't type-check. I could add `?.` everywhere, but that would quietly change values: `position - 1` would become nullable, and `restaurantStatus == 0` would compare against null. The callers clearly treat the event as always set before these builders run, so I'll make it `lateinit var`. The trade-off is that any read before assignment throws `UninitializedPropertyAccessException` instead of failing to compile. I still need to check every path that reaches these builders, to confirm the fragment or route assigns the event first.

For the presence checks I'll switch to the receiver form, `x.isPresent()`. One call site already uses `image.isPresent()`, so this matches existing style. The one awkward case is `closedText`, which comes out of a safe-call chain. I'll wrap it as `(restaurantState.value?.closedText).isPresent()` so the negation still applies to the whole result: a missing state still yields "Open" when `restaurantStatus` is 0. I'm relying on the extension accepting a nullable receiver; it probably does, since it is called on nullable fields here, but I'll confirm that. `fallbackSource` and the segment util's `getEventAction`/`getEventCategory` also become receivers, and the branch order stays the same: bannerId before promoId, and search text only when a fallback source exists.

The reorder parameters need care, because renaming alone could swap meanings. The new names are `restaurantId`, `products`, `selectedDeliveryType` and `popUpTrue`. I'll pass `getLocationId()` as `restaurantId`, matching what `locationId` provided before. I'll check that `getLocationId()` returns the same id the old property held, and that the use case really expects that id under the restaurant name. The destination arguments all become `data`, and `RestaurantRatingInfoBottomSheetBO` takes `restaurantRatingInfoBO`. These are named arguments, so a mistake would fail at compile time rather than at runtime.

Beyond this file, the same currency accessor and `getRealId()` changes apply in the product detail view model and in the checkout and track analytics classes. Further files probably need the same treatment. I'll search for any remaining uses of the old accessors across the food module, so nothing still refers to the old shapes.

For tests, I want to cover the analytics maps: the currency param equals `AnalyticsEngine.getCurrencyCode()`. The promo builder prefers bannerId over promoId and sets only SourceDetail when neither is present. The search builder reports position minus one. The status comes out "Open" only when `restaurantStatus` is 0 and closed text is absent. The removed-product position stays 1-based, falling back to the removed position plus one. A reorder test should assert that the use case receives the location id, the formatted products, the selected delivery type and the popup flag in the right fields.